When players.dat cannot be read, the plugin disables itself as intended. On shutdown, though, it still tries to save the player list even though that list was never loaded, so the unreadable file gets overwritten with nothing useful. The file streams are also left open when reading or writing fails. The wanted outcome is that a failed load leaves players.dat untouched and that file handles are always released.

Today `getPlayers` opens a `FileInputStream`, wraps it in an `ObjectInputStream` and only calls `fin.close()` after `readObject` returns. If the file holds junk, the `ObjectInputStream` constructor or `readObject` throws first, so the handle stays open. `savePlayers` has the same shape on the write side. The bigger problem is in `Main.onDisable`: when loading fails, `playerUUIDs` is probably still null, yet `onDisable` still calls `Config.savePlayers(playerUUIDs)`. That replaces the original file with a serialized null, so whatever was there is lost.

I'll wrap each `FileInputStream` and `FileOutputStream` in try-with-resources. I'm keeping the current structure, where only the file stream is managed and never the object stream, so reads and writes behave as they do now, including the return from inside the block. I could make `savePlayers` reject null, but the clearer fix is for `onDisable` to skip saving when `playerUUIDs` is null, since then nothing was loaded. The existing test with the corrupt "text" file should run the plugin a second time against the same folder. It should check that the second start adds no output beyond the first run's "Unknown command".